The gallery content screens carry redundant code that makes them harder to read and maintain. The share menu item sets its show-as-action flag twice under a repeated null check. The wallpaper paths declare the stream and the WallpaperManager in separate, needless steps. Other places have unused locals and shareEnabled checks nested inside themselves. The code should be tidied without changing how anything behaves.

In the content activity, onCreateOptionsMenu adds the share item and checks `item != null`. It calls setShowAsAction with SHOW_AS_ACTION_ALWAYS, then checks `item != null` again inside that block and repeats the same call before setting the share icon. The inner check can never fail there, and the second call does nothing new. I'll fold it into the outer block so the item gets the flag once and then the icon. The two wallpaper paths follow one pattern: declare `InputStream ims`, assign it on the next line, store `WallpaperManager.getInstance(this)` in a local used only once, then call setStream inside a try/finally that closes the stream. I'll open the stream in its declaration and call setStream on getInstance directly. The ordering has to stay the same: wallpaperPending is set to true before the stream opens. The finally still closes `ims` when setStream throws, and the existing catch still runs, which, per its comment, clears wallpaperPending on failure.

The sibling gallery classes get the same cleanup: the duplicated share-item null check, the nested `if (shareEnabled)` inside an identical check, unused `title` locals assigned from getActivityTitleForAnalytics where the call is kept, and one-shot locals for context, package name and view holder. None of this should change behaviour. A check should confirm the share icon and action flag still appear and that setting a wallpaper still raises the success toast, or the failure toast when the asset can't be opened.